The player-side test that sets up a maxed Centaur of Attention, crafts an item and enchants does not mirror what the debug screen's Edit Heroes actually sends. As a result the enchant's gold cost of 20 * 120 is never checked. The test should set up the hero the way a real client does, and it should confirm that both the craft's cost and the enchant's gold are taken.

Today the test marks green as maxGear and calls ClientDebugActionHelper.setTeamLevel and giveOrUpdateHero. It then grants VOID_DUST and 20 * 120 GOLD. At the end its resource check only asserts that the recipe cost was deducted from the recipe currency. So the gold that was given for the enchant is either never spent or never checked. Probably the server-side handling (changing elsewhere) now needs to know the selected unit type on the hero object before it can apply the enchant. The debug screen's Edit Heroes sets that selection and sends the hero over the network, but the test skips that step.

Rather than add a new helper, I mimic the client directly. I set green.selectedUnitType to CENTAUR_OF_ATTENTION and send green through game.network.sendMessage right after giveOrUpdateHero, and before the items and resources are granted. The final assertion should then expect the currency minus the recipe cost minus 20 * 120. That pins down that the enchant really spends its gold. The other checks stay as they are: one crafted item, its part consumed and VOID_DUST at zero.